The inventory move save body and related response models declare their Kotlin properties in the server's PascalCase and underscore JSON key style, such as InvF_MoveOrd. This breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use idiomatic lower-camel names while the JSON produced and parsed stays exactly the same, so the backend contract does not change.

Today InventoryMoveSave has four constructor properties: InvF_MoveOrd, Lst_InvF_MoveOrdDtl, Lst_InvF_MoveOrdInstLot and Lst_InvF_MoveOrdInstSerial. Gson uses the field name as the JSON key, so these names double as the wire format. That is why they cannot simply be renamed: renaming alone would change the keys the server receives. I will rename each to a lower-initial form such as invF_MoveOrd and lst_InvF_MoveOrdDtl, and put a Gson @SerializedName on each carrying the old key. That separates the Kotlin name from the JSON name. I could rename the whole model to something like moveOrd, but keeping the underscore stems makes the mapping back to the server keys easy to see. The same pattern is being applied to sibling response models such as InvMoveData and InvFMoveOrd, and in InvMoveData getX() functions are also becoming Kotlin property getters.

Every Kotlin caller that reads or assigns these properties probably breaks at compile time and still needs to be updated. In particular, invF_MoveOrd is a var that callers likely reassign. Any Java callers would see the same getter names, since Kotlin capitalises the first letter when forming getInvF_MoveOrd and the like. Defaults stay as a fresh InvFMoveOrdSave and empty ArrayLists. A test should serialize a populated InventoryMoveSave with Gson and assert that the four original keys are present. It should also round-trip the body so a missing or misspelled annotation shows up.